Several methods in this activity assign a value to a local variable and then only return it or copy it straight into another variable. Static analysis flags this redundant local pattern, and it adds noise. The methods should produce the same results without the throwaway locals, so the code reads directly and the warnings clear.

In TrackLst, ConverToBaiduPoint builds a WGS84 GeoPoint from Lat and Long scaled by 1E6. It passes that point to CoordinateConvert.fromWgs84ToBaidu, stores the result in baiduPoint, and returns it. In the dialog-creation branch, builder_plays.create() goes into dialog_plays, which is then assigned to dialog before the break. Neither local is used anywhere else, so each one is just an extra name for a single value. I will return the conversion result directly and assign the builder's result straight to dialog. I'm not reworking the methods further, because the goal is only to drop the redundant locals while keeping behaviour identical.

The same cleanup applies in sibling activities such as AlarmDetails, ImgIndex and HomeWorkAdd, which have similar patterns. Keeping all these edits the same keeps the codebase consistent. Nothing changes at runtime: evaluation order, null results and exceptions all pass through as before. A test should therefore only confirm that the converted point and the created dialog are unchanged.